PropEffect and its nested TeamEffect mark their JSON fields with an unclear annotation, K5.c_2, not the standard Gson field-name annotation. I want the JSON mapping stated with the standard annotation, so the model is readable, consistent with the other app models, and still maps luckValue, teamEffect and scoreChange the same way.

PropEffect currently tags luckValue, teamEffect and the nested TeamEffect.scoreChange with @K5.c_2, each carrying its JSON key as the argument. The name tells a reader nothing about what it does. Gson's SerializedName states the key mapping directly and is what the model classes should use. The same switch is going across the other model classes, for example ObtaRioRecord (which holds a PropEffect.TeamEffect array), GameEventInfo and Banner, so doing PropEffect too keeps the obtario package consistent.

I keep every key string exactly as it is: luckValue, teamEffect, scoreChange. I also leave the field types alone. luckValue stays a boxed Integer and can be null; scoreChange stays a primitive int. I add the SerializedName import. TeamEffect extends ObtaRioActivity.TeamItem, and that class probably needs the same treatment, which I still have to check. A useful test parses a sample JSON containing all three keys, confirms each field is filled, and confirms luckValue comes back null when its key is missing.